Completion and cancellation listeners are mixed up. Calling addOnCompleteListener registers a callback that apparently fires only when a task is canceled and never receives the task. Calling addOnCanceledListener registers a callback that receives the task and seems to act as the completion hook. Callers get the wrong notification. Each method's name, callback signature and firing behavior should match.

Today OnCompleteListener declares a no-argument onComplete(), and its registration fires only on cancellation. TaskCompletionBridge's comment says so outright, and the bridge relies on it to call trySetCanceled. OnCanceledListener declares onCanceled(Task), and CanceledDispatchRunnable passes the task along, which is the shape a completion callback should have. So addOnCanceledListener and addOnCompleteListener in TaskImpl each register the other's behavior. The executor-less overload, which delivers on TaskExecutors.MAIN_THREAD_EXECUTOR, is attached to the canceled variant.

I could rename just the two public methods. That would leave the interface names disagreeing with their signatures. Instead I am swapping the contracts themselves. OnCompleteListener gets onComplete(Task) and CompleteDispatchRunnable carries the task. OnCanceledListener gets onCanceled() and CanceledDispatchRunnable drops the task. In TaskImpl, each add method enqueues its matching registration, and the main-thread overload moves to addOnCompleteListener. The registration classes probably need a matching look. TaskCompletionBridge, TaskListener and ChainedTaskRunnable must switch to OnCanceledListener and addOnCanceledListener so continueWithTask still mirrors a canceled returned task. Tests should pin down three things. A complete listener receives the task. A canceled listener fires only on cancellation. A listener added after the task finishes still fires through drainIfCompleted.